Chat requests and the order queue are not staying in sync between the user and astrologer sides. Screens and callbacks open the Firebase Realtime Database from hard-coded instance addresses, and those addresses differ from file to file. As a result, the chat node and the orders_queue entries are written to one database and read or cleared from another. The accept flag, chat status and queue cleanup then never meet. Every Realtime Database access in the app should use the one shared database instance, so each side sees the same data.

On a successful response, ChatResponseCallback reads ORDER_ID from shared preferences and calls setValue on chat/<orderId>. That replaces the whole node with just the order id and status. In the accept and reject branches it builds two references under orders_queue, one keyed astroId then user_id under "astrologers" and one keyed the other way round under "users". It then writes acceptedByUser as true or false. Every one of these calls repeats a literal instance string. OrdersQueueListener, BaseActivity and DialogUtil each hard-code a different literal for the same nodes. So a chat status written here and a removal done in BaseActivity probably land in different databases. That explains the queue and chat state drifting apart.

I am pointing every getInstance call in this callback at the same shared instance that the other files are moving to. The obvious alternative is one shared constant or accessor for the database, and that would stop the drift from coming back. For now I keep the literal at each call site, matching how the other files do it, so the fix stays small and easy to check. A shared accessor is worth doing next. I am not touching the odd child("") segment, the setValue-replaces-node behaviour, or the empty-string fallback for ORDER_ID and user_id. Those are unchanged and outside this fix, though an empty orderId would still write to the chat root.

The error path changes too. logHttpError is no longer imported as a top-level function, so the else branch calls it through AndroidHelpers. I still need to check that the arguments there match the response, ErrorReporter and error-body string passed today.

A test should pin down three things. First, the chat write, both queue references and the other files' references all resolve to one database instance. Second, accepting sets acceptedByUser true on both the astrologer and user entries, and rejecting sets it false. Third, a non-success response still reaches the HTTP error logger with its error body.